When the lyric view is cleared, or a new song's lyrics are requested while an older download is still in progress, the late response can still load the wrong lyrics into the view. It also touches the view's state off the UI thread. Stale or cleared requests should be ignored, so only the lyrics for the current song ever appear.

Right now the background thread started for a lyric URL calls CommonTools.httpGetText(filename), writes the result straight into mLrcContent, and calls initLrc() from that same worker thread. Two things go wrong. Nothing checks whether the request is still the one the view cares about. If clearLrc() runs, or another URL is requested, before the download finishes, the old text overwrites the current state. On top of that, initLrc() probably mutates fields that drawing reads, and it does so off the UI thread.

I'll have the worker keep the fetched text in a local and post a Runnable to mPostHandler. On the handler thread it assigns mLrcContent and calls initLrc() only if the text is non-null and filename still equals mLrcUrl. clearLrc() sets mLrcUrl to null, so a pending fetch is dropped after a clear. I still need to confirm that the load path sets mLrcUrl to filename before the thread starts, and that mPostHandler is bound to the main looper. A test should start a fetch, call clearLrc() or request a second URL, and check that the first result never shows up.